Paying the fee with Alipay in the contractor payment screen does nothing. When the server accepts the request, no Alipay payment starts and the pay dialog stays open, while WeChat and wallet payments both go through. Alipay should start payment and close the dialog, the way WeChat does.

When the fee request returns successfully, the handler branches on mCode. For 1 (WeChat) it passes the response body s to PayUtils.getWeiChatPay and dismisses the dialog. For 3 (wallet) it treats the response as confirmation. The branch for 2 (Alipay) holds only a comment saying Alipay is not handled here, so the Alipay choice silently does nothing. The same do-nothing case for 2 sits in the sibling Dot, Top and Contractor fragments, so I'm fixing them together.

The fix mirrors the WeChat branch. I pass s to PayUtils.getInstance(getActivity()).getAliPay(s) and then dismiss the dialog. I probably need to check that getAliPay exists in PayUtils and accepts this raw response body. I also update the comment, which says only the WeChat and wallet branches close the dialog. A test should pin down that code 2 calls getAliPay with the body and closes the dialog, and that codes 1 and 3 behave as they do now.